The grades deserializer still uses the old metrics call style, logging unparseable dates through `logError` and parsing them with a function reference. The rest of the gradebook code is moving to the reporter's `reportError` API. This file needs to match, so errors go through one path.

Right now GradesDeserializer picks `closed_at` or `updated_at` depending on `isClosed`. It parses that string with `dateTime?.let(::parseLocalDateTime)`. When the result is null, it calls `metricManager.metricReporter.logError` with a DateParseErrorMessage. That happens both when the field is missing and when it can't be parsed, and the grade is still included. The reporter's error method is now `reportError`, so the `logError` call has to move. The parse step is also changing to the receiver form, `dateTime?.parseLocalDateTime()`, to match GradebookFeedbackDeserializer. That probably means `parseLocalDateTime` is now a String extension, so I should check how it is declared.

I'm keeping the message text, the throwable type and the include-anyway behaviour exactly as they are. I'm only renaming the call and changing the parse form. I'm leaving out a wider refactor, such as pulling the shared "parse and log" snippet into a helper for both deserializers. It's tempting, but out of scope here.

A test should check three things. A valid timestamp produces a non-null updatedTime and no reported error. A missing or malformed timestamp calls `reportError` once with the DateParseErrorMessage. The grade is still present in either case.